The app list is filled from a background task that adds each app straight into the shared AppCache.apps list and re-sorts that shared list as it grows. The adapter and other main-thread code read the same list while this happens, which risks races and inconsistent reads. The shared list should change only on the main thread, once loading finishes, still ordered by app name.

Right now LoadAppsTask's doInBackground builds each AppInfo and calls AppCache.apps.add, then runs Collections.sort with AppNameComparator over the whole shared list, all on the background thread. Anything on the main thread that reads AppCache.apps, such as the recycler's adapter or the selection code, can see the list mid-insert or mid-sort. The fix I want is to collect results into a list owned by the task and publish them in onPostExecute, which already runs on the main thread and decides between showing the list and the empty image based on AppCache.apps.size(). The addAll has to come before that size check so the check reflects the new entries.

I keep the sort-after-every-insert behaviour but apply it to the task's own list, so ordering is unchanged and no other thread can see it. Sorting once at the end would be cheaper, but I'm keeping the per-insert sort as it is. If AppCache.apps isn't empty when the task runs, addAll only appends the sorted batch, so ordering across old and new entries needs a look. The video list has the same pattern and probably needs the same treatment, with its paging offset tracked separately since it currently uses the cache size. A test should open the apps tab and check the rows appear sorted by label, case-insensitively, once loading ends.